In the phone-binding screen, the page title `TextView` sits in a field named `titleView5`. The name carries a meaningless numeric suffix and says nothing about its role. The sibling Alipay-binding screen has the same problem with `titleView6`. Both fields should get a clear, consistent name so readers can tell at a glance that the field holds the page title. Behaviour should not change.

In `BindingPhoneActivity`, the `TextView` bound to `R.id.tv_title` is stored as `titleView5`. After the intent extras are read, its text is set to "关联手机号" when `isRelateMobile` is true and to "绑定手机号" otherwise, and the register button gets the matching text. The suffix 5 is unclear and adds nothing. `BindingZhiFuBaoActivity` holds the same kind of title view as `titleView6`, so the two screens read differently even though they work the same way. I'll rename both to `pageTitleView`. That name describes what the view shows, and it makes the two activities line up. I prefer it over a bare `title` or `tvTitle`, because it stays distinct from other text views such as `registerButton` and `confirmButton`.

This is a pure rename of a private field. The declaration, the `findViewById` assignment, and each `setText` call all have to change together, or the class won't compile. Nothing outside the class can see the field, so no other code should be affected, though I'll still grep to be sure. No behaviour changes. The existing title strings for the bind and relate modes are all a test would need to confirm.